The coroutine helper `launch2` on `BaseViewModel` has a meaningless name. Callers cannot tell how it differs from `launch` or what scope it runs in. The helper should be renamed to something that says it launches in the ViewModel's scope, and every ViewModel that uses it should be updated. Behavior stays exactly as it is.

Right now the mvvm helpers define a generic `BaseViewModel.launch2<T>`. They also define a non-generic overload, carrying `@JvmName("launch2Any")`, that forwards to `launch2<Any>`. Both take `block`, plus `onStart`, `onError` and `onComplete` with defaults. The name says nothing except "another launch," and it sits next to `launch` and `dbLaunch`. Call sites in `CreateLessonViewModel`, `TalkAboutViewModel` and `SwitchRoleViewModel` read poorly because of it.

This is a pure rename. I'll call it `launchInViewModelScope`, keep the parameters and defaults, and leave the body alone. The overload needs its `@JvmName` changed to `launchInViewModelScopeAny`. That keeps its JVM signature distinct from the generic one, and any Java caller would need that new name. The overload's forwarding call also has to be renamed.

I'm not keeping a deprecated `launch2` alias. The call sites are few and in-module. Each one also imports the helper explicitly, so every `import com.common.foundation.mvvm.launch2` has to change too. A project-wide search should confirm no caller is left. A clean compile is the real check here, since no behavior changes.